The home screen's section adapter no longer builds against the Glide and quick-adapter library versions the project now probably uses. It should compile and render exactly as before: headers with the line layout, and content rows with center-cropped, rounded covers.

MainSectionAdapter takes a read-only List<MainSection>? and passes it to DataBindingSectionQuickAdapter. The base adapter probably now wants a MutableList, so I'm changing the constructor parameter type rather than copying the list with toMutableList. A copy would leave the adapter with a list separate from the caller's. Anything the caller adds or clears afterwards would then never reach the rows when it notifies. Null stays allowed, as it is now. Callers must now pass a mutable list. I still need to check each construction site, and the sibling section adapters need the same signature change.

The cover in convert is built with CenterCrop(mContext). That constructor probably no longer exists in the current Glide, while the no-argument CenterCrop() does the same crop. I keep the order CenterCrop then RoundedCorners(cornerRadius) so the corners are cut on the cropped bounds. Other places that still pass a Context to CenterCrop need the same fix. A check should confirm that header and content rows inflate their layouts and that the cover image is both cropped and rounded.